The search test checks that typed text lists the city's places and that new text replaces the list. It never checks text that matches nothing. Stale suggestions could stay on screen after such a query. The test should show that the list empties.

Today searchedPlaceIsSavedAndRouted sets the box to "广场" and waits for the single numbered row. It then sets " 成都 " and waits for two new rows. That proves a new query replaces the list, but only when the new query also has results. If the adapter only updated on a non-empty answer, the test would still pass while stale rows lingered. I want one step between the two queries that types a string with no match, "无此地", and waits until rows(list) is empty.

I put it in the middle on purpose. Right before it the list has a row, so an empty result has something to clear. Right after it the " 成都 " query must refill the list from empty. I use TestSupport.waitFor rather than an immediate assertion because the tips arrive asynchronously. I also add the no-match case to the Javadoc. If the search code currently drops empty results, it probably needs a look so the empty answer clears the adapter.